Opening Settings from the web page and then pressing back brings the user to a freshly built web screen. The page they were on is lost or loads again. Coming back from Settings should show the same page in the same WebView, in the same state, without a reload. Users should not lose their place, or any form input, just by visiting Settings.

Today the fragment's view-created callback, o0, does all its setup every time a view is inflated. It takes a new WebView from the layout and builds a fresh WebViewController. It re-wires the router, the clients and the AndroidJS bridge onto that new WebView. Navigating to settingsFragment destroys the view, and coming back inflates another one. So the old WebView and its page are dropped. I could try saving and restoring the WebView state. But that still reloads the page and loses live JS state. The fragment instance survives on the back stack, so I will keep its WebView field alive instead. On the first view, the WebView is joined to the view model, controller and router once. On later views, I detach the kept WebView from its old parent and swap it in for the freshly inflated one, keeping the same index and layout params. The progress bar has to follow viewModel.isLoading, because the new bar would otherwise show its default state.

Some setup still belongs to every view. That covers context-menu registration, viewController.view, the download receiver, the notification listener and the back callback, which is tied to the view lifecycle owner. Each view registers the download receiver again, so whether it is unregistered when the view goes away still needs a look. The test should open Settings through the bridge and press back. It should then assert that the same fragment instance is current, that the same WebView object sits in the new view, and that the last loaded URL is still the original page.